HTTP success checks are spread across many activities and helpers, and each one compares the response status against a bare literal 200, with one place also using a bare 400. These magic numbers are hard to audit and easy to get inconsistent. The status comparisons should use one shared, named definition across the app, while keeping today's behaviour exactly as it is.

In this activity, three response handlers (getEveryKngId, geyTaskNum and getSalseInfo) each test `statusCode == 200` inside onSuccess before they parse the JSON body. The same literal shows up in the token refresh receiver, the QR scan screen, PlayUtils, the contacts screen, the communication activity (which also tests 400) and the base web view activity. I want every one of these to refer to a single named code. The URL class already acts as the shared home for network values, so I am putting `Urls.OK` there, along with a 400 counterpart for the communication activity, and replacing the literals at each site. I am not swapping the checks for a range test such as 2xx. Several of the other sites carry comments that make the exact-200 behaviour explicit, and this work should not change what happens when another success code comes back.

What I need to confirm is that `Urls.OK` equals 200 and is a compile-time constant, and that the import resolves in each file. The handler-message numbers in the base web view are being named in the same pass. Tests can stay as they are. A quick check that each handler still parses on 200 and ignores other codes is enough.